In the link-mic selection dialog, tapping the audio link-mic option does nothing. Only the video option and the outside area respond. Users who want an audio-only connection cannot start one from this dialog. Tapping the audio option should report audio mode to the listener and then close the dialog, so the user can carry on with the call.

The onClick handler in LinkMicSelectFragmentDialog already has a branch for R.id.iv_audio_linkmic that calls listener.onModeSelected(1). That branch can never run, because the audio view is never looked up in onCreateView and never gets a click listener. Only viewClick and videoLinkmicView are found and wired up in bindClickListeners. The fix is to add a field for the audio view and find it by R.id.iv_audio_linkmic next to the video view. I then register it in bindClickListeners, alongside the others, rather than attaching a listener inline. The type can be a plain View, since only clicks are needed.

Once the branch can run, the dialog would stay open after choosing audio. I add dismiss() after onModeSelected(1), inside the listener null check. This means that with no listener set, tapping audio still leaves the dialog open. The video branch should probably be checked so both modes behave the same way. A test should tap the audio view and confirm onModeSelected receives 1 and that the dialog dismisses.